The upload code in PersonInfActivity checks the server response against a bare 200. Similar raw literals, such as action strings and SDK levels, sit in other classes. Readers have to know what each number or string means. The comparisons should use the framework's named constants so the intent reads plainly, without changing behavior.

In PersonInfActivity, the upload path builds an HttpPost with a FileEntity and runs it through httpClient.execute. It returns true only when res.getStatusLine().getStatusCode() equals the literal 200. Behavior is correct, but the magic number hides that this is the "OK" status. I'll compare against HttpStatus.SC_OK from org.apache.http, which needs a new import alongside the other Apache HTTP imports. The value is the same, so the check stays identical. Other 2xx codes still fall through and do not return true, same as now. I'm not widening the condition here, because that would change behavior.

The same cleanup goes into other classes. The "android.intent.action.GET_CONTENT" strings become Intent.ACTION_GET_CONTENT, and the SDK_INT >= 23 check becomes Build.VERSION_CODES.M. Nothing changes at runtime, so existing upload behavior just needs to stay green. A test could pin that a 200 response returns true and a non-200 response does not.